The download manager is cluttered with redundant casts. Nearly every lookup in the task maps, the book-info map and the bean list is wrapped in an explicit cast to a type the collection already returns, and the progress percentage casts both operands to double when one double literal already forces floating-point math. The noise hides what the code does and produces IDE and lint warnings. Please remove these unneeded casts so the class reads cleanly. Nothing should change in how downloads, caching, pausing, deleting or progress reporting behave.

DownloadManager looks tasks up in tasksById by rid and in tasksByBookId by book id, and reads bookInfos by book id, in almost every method: getDownloadBeans, getCompletedCount, getDownloadBean, getBean, cache, pauseTask, resumeTask, pauseBook, deleteBook, findBean, rearrange, findWaitingTask, plus the register and unregister paths. Each lookup is cast to Downloader, List or BookInfo. When the bookId is read from the first bean, beans.get(0) is cast to DownloadBean. As far as I can tell these maps and that list already declare their element types. If so, every one of these casts is a no-op that the compiler flags as redundant. I still need to confirm each declaration before relying on that.

The cause is plain leftover noise, not a bug. Code like this usually comes from a time when the collections were raw, and the casts stayed after the fields gained type parameters. The fix is to remove the casts where the target type already equals the declared element type and leave everything else alone.

I am deliberately not going further. Many locals stay raw, such as List tasks, List beans and Iterator iterator, and there are casts on iterator.next() to Integer and DownloadBean. Those are needed as long as the locals are raw. Typing them properly would be a reasonable follow-up, but it touches more lines and risks changing overload resolution or generic inference, so I keep this change to casts that are provably redundant. The same applies to the grouping code: grouped.get and grouped.valueAt keep their List casts because grouped appears to be untyped. The two ((List) group).add(task) calls can drop the cast, though, since group is already declared as List.

The one expression where I think harder is the progress percentage. It is currently (int) ((double) bean.downloadLen * 100.0D / (double) bean.totalLen). Multiplying by the double literal 100.0D promotes downloadLen to double before the multiply, and dividing that double by totalLen promotes totalLen too. So bean.downloadLen * 100.0D / bean.totalLen evaluates left to right with the same double arithmetic and gives the same result, 25 for 512 of 2048. Integer overflow cannot appear, because no integer-only multiply ever happens. The cap at 100 and the comment's guard against a totalLen of 0 sit around this expression and are untouched.

No other file has to change, because the methods keep their signatures and return values. The main risk is removing a cast where the field is not actually typed as I assume, which would either fail to compile or change an overload. The compiler catches the first. I will check the unregisterTask(tasksById.get(...)) call in particular, because there the cast fed a method argument. If the map yields Downloader, the same overload is still chosen.

For testing, behaviour should stay identical, so the existing tests should pass unchanged. The class should also build with fewer redundant-cast warnings and no new unchecked ones. A focused check on the progress computation would pin down the arithmetic: 512 of 2048 gives 25, and a value above totalLen is capped at 100. Exercising getDownloadBean, pauseTask and deleteTask with a known rid and an unknown rid would confirm the lookups still return the task or null as before.